The push-message tests start WorkManager themselves. They clear its private singleton field by reflection and call WorkManager.initialize with a hand-built configuration. That means the tests never go through the start-up path the app uses on a device, where androidx.startup's provider starts WorkManager from the merged manifest. A broken manifest entry or initializer would therefore go unnoticed. The tests should start WorkManager the way a device does, at the app's start, and each test should begin with nothing left over from the previous test's start.

Today the @Before method of PushMessagesTest does WorkManager's setup by hand. It sets WorkManagerImpl's sDefaultInstance to null through a Field, clears the delegate, and calls WorkManager.initialize with a Configuration whose default process name is the package and whose executor is a single-thread executor. The comment beside it says library manifests are not merged here. If that is no longer true, the InitializationProvider from androidx.startup is in the manifest the tests see, and the app's own start-up path can run. Calling initialize by hand skips that path, so it is not tested at all.

On a device two things happen that Robolectric does not do on its own. The process is named after the package, and WorkManager only runs work in the default process. The manifest's content providers are also started, and androidx.startup's InitializationProvider starts WorkManager from there. So in @Before I set app.getApplicationInfo().processName to the package name and call Robolectric.setupContentProvider(InitializationProvider.class). WorkManager then gets whatever configuration the app actually declares, and I no longer build one in the test. That also drops the explicit executor. Whether work still finishes on time under the default configuration still needs a look against the tests' idle helpers.

Resetting only WorkManager before each start does not stop stale state from carrying over. AppInitializer keeps a static sInstance that remembers what it has already initialised. If it survives into the next test, that test's provider start would skip WorkManager, or find one bound to the previous application. So the reset moves to an @After method. It clears AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance with ReflectionHelpers.setStaticField and calls WorkManagerImpl.setDelegate(null). That stands in for "a new process each time". ReflectionHelpers replaces the raw Field code, so signedInWithAWatch no longer needs to declare ReflectiveOperationException. The Field, Executors, Configuration and WorkManager imports go away.

One edge case is the first test in a run. Nothing needs clearing then, so doing the reset after each test is enough, as long as no earlier test class left a WorkManager behind. Any other test class that starts WorkManager probably needs the same cleanup, or a shared place for it in AppTestBase. I should check that. The field names sInstance and sDefaultInstance are private library details, so a library upgrade could break this reset. If that happens, the failure shows up as a reflection error, which is easy to diagnose.

The existing tests already check the behaviour that matters. A data message handed to the listener schedules the worker under its CONNECTED constraint, with the validated network set up in @Before. The worker then runs and its broadcasts reach the local receiver. If the manifest loses the provider or the WorkManager initializer, these tests should now fail instead of passing because the test started WorkManager itself. Running the class twice in one JVM, or running it next to other tests, should confirm that the @After reset lets each test start cleanly.